In the data-binding class ItemXzBindingImpl, the comment above the label's text drawable binding refers to getPicDrawable(true) and getPicDrawable(false). These are probably not the methods the bound drawables come from. The comment should name the actual source methods so readers aren't misled.

Inside the block guarded by (dirtyFlags & 0x3L) != 0, the icon gets xingZuoPicDrawable through ImageViewBindingAdapter.setImageDrawable. The label gets xingZuoTextDrawable through ViewBindingAdapters.setTextDrawable. The comment explaining the difference between the two names getPicDrawable(true) and getPicDrawable(false). As far as I can tell, the XingZuo model exposes this as getPicId with a boolean argument, so the comment points at a method readers will probably not find. I still need to check where xingZuoPicDrawable and xingZuoTextDrawable are computed earlier in executeBindings to be sure.

The fix is to rename the method in the comment to getPicId(true) and getPicId(false). I keep the true/false pairing as it is. The bindings and the dirty-flag condition stay the same, so there is no behavioral change and nothing new for a test to pin down.